The field-decoding callbacks in this file (the ones that fill Ref holders for badge, user-relation, reserve, teenager-mode and season data) are private, so they can only be used from inside this one file. Decoders that live in other files of the same module, such as the one for the ReqUser message in bilibili.app.view.v1, cannot call them. They would have to copy the same field-number-to-holder logic instead. These callbacks should be usable anywhere in the module without becoming public API, and decoding behaviour should stay exactly as it is.

Each callback here takes a set of Ref holders plus a field number and a boxed value, and assigns the value to the matching holder with a cast. decodeWithImplLambda107 covers attention, guestAttention, favorite, like, dislike, coin, attentionLevel, favSeason and the message-typed elecPlusBtn. decodeWithImplLambda108 stores only field 1. decodeWithImplLambda111 handles the season fields. In that one, allowDownload is a String and isJump and isFinish are Int. Unmatched numbers are dropped silently. All of them are declared private at top level, and in Kotlin that makes them visible only inside this file.

The need comes from the ReqUser message class in its own file. Its fields are exactly the nine that decodeWithImplLambda107 handles, and its companion delegates decodeWith to decodeWithImpl. Wherever that decodeWithImpl ends up, it probably needs to pass decodeWithImplLambda107 to the field loop. It cannot do that while the callback is file-private. The sibling callbacks in this file are probably needed the same way by their own message classes. The callbacks in the neighbouring file, decodeWithImplLambda102 through 105, need the same treatment for the same reason.

I could also make these callbacks public, copy the logic into each message file, or move the functions next to their callers. Public would put implementation details into the exported surface of a library whose messages carry @Export, and that is not wanted. Copying creates a second place where the casts and field numbers can drift apart, and the comments here already point out subtle type choices that are easy to get wrong. Moving the functions means reshuffling a lot of code for no change in behaviour. Changing private to internal is the smallest edit. It opens the callbacks to the module and still keeps them out of public API.

One thing needs a check. Private top-level functions with the same name in different files never clash, but internal ones in the same package do. The numbering looks sequential across files: 102 to 105 in one file and 106 to 111 here. Probably no other file in the package declares a function with one of these names and the same parameter types, but I want to confirm that before relying on it. Internal also makes the callbacks reachable from tests in the same module, which is a small benefit.

None of the function bodies change, so decoding behaviour stays the same. Field 9 in decodeWithImplLambda107 still replaces any earlier Button instead of merging it. Repeated scalar fields are still last-value-wins. decodeWithImplLambda108 still ignores every field number except 1. decodeWithImplLambda111 still fails the cast when a value has the wrong boxed type instead of coercing it.

The tests can now call these callbacks directly, and they should pin down that behaviour:
- A second Button at field 9 replaces the first one.
- An unknown field number leaves every holder untouched.
- decodeWithImplLambda108 ignores field 2.
- Passing a Boolean for isJump in decodeWithImplLambda111 throws a ClassCastException.

A round trip that encodes and then decodes a ReqUser with every field set, including elecPlusBtn, would also confirm that the decoder in the separate file can reach the callback and produces an equal message.